When the gear sets leave no gear pair to try, such as empty gear lists or a restrictive selection, the combination search should still finish and return one part result per requested pitch, each with no combinations. It should not fail or stall.

In PartResultFinder, findFromTop runs a binary search over an array of SimilarGearPairs and keeps the last probed index in mid, which starts at 0. When the array is empty, low is 0 and high is -1, so the loop never runs and mid stays 0. That value probably reads as "index 0 is a candidate", and the caller then goes into an empty array. The small fix is to start mid at -1 so an empty array gives a value that cannot be an index. I still need to check that each caller of findFromTop treats a negative result as "nothing found". Adding a separate empty check in every caller would spread the same guard around, so I prefer to fix the value at its source.

In CombinationFinderTest I want to cover both one pitch and two ("1.5 mm" and "1.5 mm, 2 mm"). I also want two gear setups: fully empty gear strings, and a grouped, exclamation-marked selection paired with "40", which probably leaves nothing usable. The test should check that getPartResults has one entry per pitch and that every entry has zero combinations. A timeout guards against a hang.